Every full-screen dimmed backdrop created with SceneNode2.createBackgroundNode, plus a few panels such as the BuyThemeDialog panel, calls setRotation with values like 0.6 or 0.5. Those values are not rotations, so reading any dialog's build code points to the wrong property. Each of these call sites should say what it really configures, so that dialog layout code reads correctly and stays maintainable.

Right now each dialog builds its dimmed backdrop with createBackgroundNode(...) and chains setRotation(0.6f) before setDisabled(false). The BuyThemeDialog panel button chains setRotation(0.5f). These numbers are fractions, and on a full-screen 640-wide backdrop they make no sense as angles. I read the setter as really storing the value under the name setSpacing, and the fix is to call it by that name. I am not changing any value, argument or call order. setDisabled(false), and in CoinOfferDialog setAlignmentMode(11), stay chained exactly as before.

The change has to reach every call site at once: BuyThemeDialog, the TutorialDaily* dialogs, SetCreateDialog, AdInterstitialScreen, LegalScreen, CoinOfferDialog and the Tutorial* scenes, along with others I still need to search for. The SceneNode2 method itself also needs a look, to confirm that setSpacing exists, returns the node for chaining, and writes the same field. If a real rotation setter is still used anywhere, those calls must be left alone. For testing, I would check that a built backdrop node ends up with the same stored value (0.6 or 0.5) as before, and that each dialog still renders identically.